The app needs to move sign-in, sign-up and account setup onto the new user-system API. Today the client for that API only covers a few password operations, such as changing a password with the old one, and those are blocking calls. There is no way to log in with a username or phone number and password, register by phone or by username, register another account on an already bound phone, see which accounts a phone is bound to, set a password, look up a user by name or phone, or fetch the default avatar list. The login, registration and profile screens need all of these, as reactive streams.

The service interface for the new user system only declares blocking calls today. modifyPasswordByOldPassword, for example, is a POST whose parameters go in the query string through @Query and which returns Call<DataObject>. The new BamenNewLoginModule creates its Retrofit instance with RxJava2CallAdapterFactory on the io scheduler and exposes methods that return Flowable. That means the interface has to declare each endpoint that module forwards to, with a Flowable return type. Without those declarations the module does not compile.

I am adding the new endpoints next to the old ones rather than changing the old ones. Retrofit still handles plain Call returns even when an Rx adapter is registered, so the existing methods keep working through this client and through any other code that uses them. Every new POST takes a single @FieldMap under @FormUrlEncoded, so the module can assemble the platform id, statistics number and token itself and the interface stays short. The default-avatar list is a GET, so it takes @QueryMap. Where the response body is worth decoding I type it: login gives DataObject<BmUserInfo>, which carries the userToken. The name/phone lookup gives DataObject<BmNewUserInfo>. The avatar list gives DataObject<List<DefaultHeadInfo>>. Registration, moreBinding, checkPhone and password setting stay as raw DataObject for now. The map-based password method gets its own name, setPasswordByMap, which keeps it apart from any fixed-parameter password call.

Flowable, GET, QueryMap, the three model classes and List all need imports. The file probably already imports FieldMap and FormUrlEncoded among its other retrofit2.http imports, but I still need to check that. I also need to confirm that ReqCheckSignInterceptor signs form bodies and not only query strings, because modifyPasswordByOldPassword sends only query parameters. It is also possible that GET plus @QueryMap with Object values is serialised the way the server expects, so that is worth a look too.

A test against a mock server should check each method's path and HTTP verb. It should confirm the POSTs send form-encoded bodies containing the map entries, and that the avatar call sends those entries as query parameters. It should also check that Gson decodes userToken into BmUserInfo and decodes a JSON array into a List<DefaultHeadInfo> whose url values are readable.